Tests in the same module can't reach the tab fragment's match id or its view model, because both are private. Similar private members sit on other fragments and view models. The tests need to read this state directly to check what a screen was set up with, without reflection.

In MatchTabFragment, matchId is a lazy private property that reads "match_id" through requireArguments, and viewModel is a private Koin viewModel delegate. That delegate hard-casts parentFragment to MatchFragment to reuse its matchDataSource. From the module's tests I can't reach either one. The cleanest fix is to widen both to internal. That keeps them hidden from other modules, and I don't need a test-only accessor or reflection. The same widening goes onto SbaFragment and StatisticsDialogFragment viewModel, and onto several ResultsViewModel fields such as isSportChanged and mutableTimeLiveData.

The laziness doesn't change, so a test that touches matchId with no arguments still throws. A missing key still reads as 0. Touching viewModel outside a MatchFragment parent still fails on the cast. Tests should pin down that matchId equals the bundled value and that viewModel gets matchId, eventTypeId and the parent's matchDataSource.